When a clip's playback is ended with an end message (mtype 3), the stopped and released AudioTrack stays referenced in SpeexInfo.track. A second end message for the same key can then act on a dead track. Repeated end messages should be harmless, and no released track should linger.

Right now the end-of-play branch in VoiceManager records state 3 for the key in mKeyStateMap, then calls stop() and release() on SpeexInfo.track, but it leaves the field pointing at the released object. Any later code that reads the track sees something that looks alive. A duplicate end message is the obvious case: it probably calls stop()/release() again on a released AudioTrack, and calling getPlayState() on it is just as unreliable. Setting SpeexInfo.track to null right after release gives a clear "no track" signal. I expect the surrounding code already guards on null, but I still need to check that. I prefer this to probing the track's state before each call, because a null field is the plainer signal.

Once the track can be null, other paths may reach track setup without voice data. The buffer sizing reads mVoiceByte.length, so it needs a null check on mVoiceByte. In the test, the old assertion that the play state is PLAYSTATE_STOPPED no longer makes sense once the track is dropped. The test should send the end message twice, assert the track is null, and assert the key still maps to 3.